When several projects open at about the same time, the once-per-IDE-startup setup in StartActivity can run more than once. Each project's startup can see the "initialized" state as unset before any of them records it. This setup must run exactly once per IDE session.

Right now initOnceAfterAppStart reads Util.appInitialized and returns early if it is true. Otherwise it sets the flag and then runs the steps, beginning with initBizWorksClientUuid and the data-model listener setup. The check and the write are two separate operations with no guard between them. If two projects start at once, both threads can read false, both set true, and both register listeners and do the rest of the setup. The result is duplicated work and probably duplicate listeners.

My plan is to wrap just the check-and-set in synchronized(Util). The first caller takes ownership, and any later caller sees true and returns. I keep the steps outside the lock so a slow step cannot block other projects' startup. That keeps the existing behaviour: the flag is set before the steps run, so a step that throws is not retried by later projects, and I keep the comment that says so. I considered an AtomicBoolean compareAndSet, but that would change Util's field type, and I want this change to stay inside this file. Locking on the Util object needs nothing else to change. A test should call the method from many threads at once and assert the setup body runs exactly once.